Billing code performs its parameter null checks through the project's own ErrorThrower helper instead of the standard Kotlin runtime checks. The ErrorThrower calls should give way to the Kotlin runtime's Intrinsics checks, so the billing module relies on one common, well-understood way to check parameters.

In SaveNonConsumePurchaseTask the invoke path checks the incoming Purchase with ErrorThrower.checkNotNullParameter before it reads the order id and purchase token. The same helper appears across the billing package: the setup and disconnect failure handlers, ListenerRegistry, PurchaseUtils, JsonUtils, VipStatusObserver and SaveSkuDetailsTask. I want every one of these to use kotlin.jvm.internal.Intrinsics. It already exists on the classpath, since the failure handlers extend Lambda and use Function1. That is better than keeping or extending a private copy of the same behaviour. I'm keeping the call sites one-for-one, with the same arguments and the same StringDecoder message strings. Only the owner class changes, so behaviour on a null argument should stay a thrown exception naming the parameter.

In this file I add the Intrinsics import. ErrorThrower seems to come from the same package or a wildcard import, because I can't find a specific import for it to drop here. PurchaseUtils also swaps ListUtil.minus for CollectionsKt.minus, so I have to check that the two agree on order and duplicates. JsonUtils uses checkNotNull as well as checkNotNullParameter, and that needs the matching Intrinsics method. Once all callers have moved, I should search for any remaining ErrorThrower uses. A test should pass null into each changed entry point and confirm it still throws, and should confirm diffSkus returns the same list as before.